MainActivity is hard to read and maintain because almost everything it calls has a one- or two-letter name. The framework lifecycle hooks are `a`, `b`, `c` and `d`. Presenter loads are `g`, `c`, `h` and `e`. Library types appear as `a_2`, `c` and `b_2`, and fragment factories as `a()` or `e()`.

Nobody can tell from the code which call loads what. The comments have to explain the letters.

I want every framework, library, presenter and fragment reference in this screen to use a readable, descriptive name, consistent with the other activities. Behaviour, including call order, must stay exactly the same.

MainActivity extends BaseAppActivity and overrides framework hooks that are currently called `a(AppComponent)`, `a(Bundle)`, `b(Bundle)`, `b()`, `c()`, `a(String)`, `a(Intent)` and `d()`. In `initData`-style setup it calls `mPresenter.f()` for everyone. When a token exists it also calls `g`, `c`, `h` and `e`. The imports use the same kind of names: `com.flyco.tablayout.a.a_2` for tab entities, `com.jess.arms.b.c` for the activity stack, and `com.zzhoujay.richtext.b_2` for the rich-text engine. The tab listener is `com.flyco.tablayout.a.b`, with callbacks `a` and `b`. Even the comment above the token check has to explain that "g, c, h and e run only when a token exists." That shows the names carry no meaning.

The need is purely readability. I want the code to say what it does. Because these are overrides and cross-class calls, I cannot rename them in this file alone. The base activity, the view contract, the presenter, the fragments, `RegionQuery` and the library bindings must expose the same descriptive names.

The other activities, such as MyCashActivity, MyAddAddrActivity and LoginActivity, already move to `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, so I follow that vocabulary. For the library types I use `CustomTabEntity`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `AppManager`, `RichText.initCacheDir` and `RichText.recycle`, and `ZXingLibrary.initDisplayOpinion`.

For the presenter, I map each letter to what it loads:
- `f` becomes `loadCommonConfig`
- `g` becomes `loadMyAccount`
- `c` becomes `loadUserHome`
- `h` becomes `loadInvitationConfig`
- `e` becomes `loadReferenceNumber`
- `b` becomes `loadRegions`
- `d` becomes `loadApplyStatus`

The fragments get `newInstance`, and `ShopNiceFragment` keeps its argument of 1. `RegionQuery.findRegionById` becomes `findById`. I rename rather than wrap because adding adapter methods on top of the letter-named ones would keep both vocabularies alive.

I need to preserve call order exactly wherever I touch it. In `initData` and in message cases 3 and 4, the order stays account, user home, invitation config, reference number. Case 0 and case 7 keep their own pairs. In case 0, `loadUserHome` runs before `loadMyAccount`. In case 7 the order is reversed. I must not "tidy" these into a shared order.

Case 4 still calls `loadCommonConfig` outside the token check. It still calls `loadRegions` only when `findById(310000)` returns null. It still notifies the first fragment.

That notification changes from `a((Object) "OK")` to `onNoticeResult("OK")`. I still need to check that `onNoticeResult` in HomeFragment accepts a String, or that overload resolution lands on the intended method. The explicit Object cast probably existed to pick an overload. The fragment order also still matters, because `mainEvent` casts index 0 to HomeFragment.

I am deliberately leaving MainActivity's own private helpers alone for now. These are `a()`, `e()`, `b(position)`, `a(fragment)` and `a(int)`. They are local, and renaming them touches no contract. They deserve a follow-up, but mixing that in would blur this change. I also update the comment above the token check so it names the new loads instead of letters.

Verification is mainly that the project compiles with every `@Override` still resolving, since a missed rename in the base class or contract would break the build. Beyond that, a test around `mainEvent` should pin down three things:
- which presenter loads fire for each message code, and in what order
- that `loadRegions` is requested only when region 310000 is absent
- that the token gate still suppresses the four account loads when no token is stored.